Several fragments and adapters import androidx ContextCompat under misleading aliases such as ColorCompat, ColorHelper, ResourceColors and ConfirmActionHelper. These aliases hide which class is really being called and make the code harder to read and search. Every use should refer to ContextCompat by its own name.

In MineCouponFragment, androidx.core.content.ContextCompat is imported as ColorCompat. The tab title view gets its normalColor (gray_dd) and selectedColor (app_color) through ColorCompat.getColor. The alias suggests a separate colour utility when it is just ContextCompat. Sibling files follow the same pattern with other names: ColorHelper in TabNavigatorAdapter, ResourceColors in EmPowerManageFragment, and ConfirmActionHelper in MineInfoFragment, where it is used for checkSelfPermission rather than colours. Each file inventing its own name for one class makes grep and code review unreliable.

I'll drop the alias here and import ContextCompat plainly, then change both getColor calls. The other files get the same treatment, since leaving one alias behind keeps the inconsistency. Behaviour must stay identical: same resource IDs and same calls. Before dropping an alias I should still check that no ContextCompat is already imported or defined in that file under its own name, which would clash. There is no real runtime test to write. Compiling the module proves the rename is complete, and a search for the old alias names should come back empty.